When the comparison of two engine objects, or of many other resource types, hits an exception while reading an attribute, the error is logged but the objects can still be reported as similar. That can cause distinct objects to be treated as matches and merged. A comparison that fails partway should come out as "not similar", so that an unverified pair is never taken as a match.

In EngineCompare, each attribute comparison block wraps its checks in a try/catch. When something throws, the catch block only logs the error, and one comment even says a failure leaves notSimilar unchanged. So whatever value notSimilar had before the failure carries forward. If it was still false, a pair that was never fully checked looks similar, and the debug log "notSimilar=false" hides that anything went wrong. The cause is that the catch treats an exception as neutral instead of as a failed check.

The simplest correct fix is to set notSimilar to true in every catch block, right after the log call, and drop the misleading comment. I could try to rethrow or skip the attribute, but callers probably expect a boolean result, and skipping is exactly what causes the false match. The same pattern is in many sibling compare classes (AgentCompare, JDBCCompare, SGroupCompare and others), so each one needs the same single line to stay consistent. A test should make an attribute getter throw on otherwise identical objects and check that the compare reports them as not similar. It should also check that identical objects without exceptions still compare as similar.